The configure-dialog checks are split across two test classes and overlap. The database-dialog test in CatalogJobsTest sets MAXAPPLS by reaching into the dialog's parameter list instead of editing the table the way a user would. Neither dialog test checks that pressing OK closes the dialog, or that the value reaches the configuration file the instance keeps in its data folder. I want CatalogJobsTest to be the one place that proves both configure dialogs accept an edit in the table, close on OK, write the value to the instance's file and show it again on reopening.

Today the database test opens CCDBConfigurationDialog, gets the CCDBConfigParamList through reflection and calls setChangedValue("77") on MAXAPPLS inside invokeAndWait. It then presses OK, closes the message boxes, reopens the dialog and checks the list's getValue. That path never touches the JTable, so a broken cell editor or table model would go unnoticed. Checking only the in-memory list after reopening also cannot tell a value the instance really kept from one held in some cache. The instance test does edit the table, setting SVCENAME to db2c_new in column 1. It still does not assert that the dialog closed or that anything was written out. The dialog tests in ConfigurationJobsTest covered those gaps for LOGPRIMARY and numdb, and they are being folded into this class.

So I am bringing two small helpers into CatalogJobsTest. One is row, which finds the row of a JTable whose given column shows a given text. The other is kept, which loads a Properties file from the data folder. In the database test I still call configuration(w), probably so the dialog has finished filling. I then find the table, locate MAXAPPLS in column 1 and set "77" into column 2 on the EDT. After OK I assert the dialog is no longer showing and that CADB.cfg holds "77" under key "6". After reopening I keep the existing list check and also read the value back from column 2 of the new table. In the instance test I locate numdb in column 0 and set "12" in column 1 in the same EDT runnable as the SVCENAME edit. After OK I assert the dialog closed and that inst + ".cfg" holds "12" under key "6".

I am not moving ConfigurationJobsTest's own open/change helpers over, with their polling loops on getRowCount and isShowing. This class already has run, find, press and closeMessages, and mixing in a second set of conventions would only confuse things. One risk is timing. I assert isShowing right after press, so this relies on press returning after OK has been handled. If the dialog closes asynchronously, that assertion could fail, and I probably need a short wait there. The property keys "6" are numeric slots in the kept files and mean nothing by themselves, so a wrong key would be a silent mismatch. row fails loudly if the parameter name is missing, which guards the lookup side.

The tests should pin down that a table edit, not a model shortcut, survives OK, and that the dialog closes. They should also check that the exact value lands in the instance's .cfg file under the expected key and comes back in the table of a freshly opened dialog.